The class filter config has two faults. Configuring it keeps the caller's list of included classes, so a later reset clears the caller's list. Calling the script function with a name it doesn't recognise never returns. Each config should own its included classes, and unknown names should give null.

Today `configure` assigns the incoming `included` list straight to `includedClasses`. The config and the caller then share one list, so a later reset that clears `includedClasses` also empties the caller's list, and later caller edits leak into the filter. I'd rather copy the elements into the config's own `includedClasses` with `addAll` than assign, and skip the copy when `included` is null. This depends on `includedClasses` already being a non-null mutable list, so its declaration and the reset path still need a look. Because `addAll` appends, it also matters that a reset runs before each reconfigure.

In `call`, the `while (true)` wraps a switch on `name.hashCode()`. A name that matches no case, or a case that ends in `break`, goes round the loop again with the same name and never exits. Returning null after the switch ends that. A test should check that an unknown name gives null, and that resetting a config leaves the caller's list intact.